Type-check and cast helpers are scattered across the codebase. OleRootEntry pulls `Casts` from the convert package, while other classes use `Casts`, `Operators`, `TypeCheck` or `TypeHelper` from util, lang, runtime and typing. We want every caller, starting with the OLE root entry, to use one shared casting utility. That gives the code base a single place to maintain and stops these near-duplicate helpers from drifting apart in behaviour.

OleRootEntry lazily looks up three child entries by fixed ids (61448, 61443 and 61444). It narrows each result to OleSummaryProperty, OleStreamProperty or OleDocumentSummaryProperty with `Casts.as`. If the result is null and the entry is writable, it creates a fresh property. The only dependency that needs changing is the import of `com.aspose.slides.internal.convert.Casts`. The other files moving in the same direction already point at `com.aspose.slides.internal.xmlnames.TypeCasts`, so I switch this class to that. FixedPoint in the same package moves too, so I don't leave ole2 half-migrated. I keep the calls as `as` and don't swap in a hard cast, because the null-then-create branch depends on getting null back for a missing or mismatched entry.

Edge cases are the null and wrong-type results from `findEntry`. `TypeCasts.as` probably needs to return null in both cases, as the old helper presumably did, but that still needs a check. It also needs checking that no caller is left on the old `Casts` class before it can be retired. A test should pin down three cases for each of the three getters. An existing entry is returned. A missing entry on a writable root creates a new property. A missing entry on a read-only root returns null.